The monthly ranges in the transaction history stop at 23:59:00 on the last day of each month. Transactions made in the final minute of a month fall outside every range and do not appear in that month. Each month's range should cover the whole last day.

In TransactionHistoryViewModel, each month's end bound comes from a fresh Calendar.getInstance(). The code moves it back by i months and sets the day to cal.getActualMaximum(Calendar.DAY_OF_MONTH), the hour to 23, the minute to 59 and the second to 0. It never touches MILLISECOND, so the end keeps whatever milliseconds the clock had when the code ran. The end is therefore somewhere in 23:59:00.000–23:59:00.999, and that value changes from run to run. Anything stamped later in that final minute is missed.

I will set SECOND to 59 and MILLISECOND to 999 and update the comment to match. Another option is to use the start of the next month as an exclusive bound. I won't, because addRange takes start and end as strings, and whatever reads them probably compares inclusively; changing that would reach beyond this file. A test should check that a transaction at 23:59:30 on a month's last day lands in that month. It should also check that the computed end always ends in 999 milliseconds, whatever time the code runs.